Two small bugs in StringUtils. Random strings from generateRandomString never contain a lowercase "w", so the output is not drawn from the full alphanumeric range. Also, normalizeToAscii accepts a nullable string but does not handle null. It should return an empty string for null input.

The character pool in generateRandomString is a hand-typed alphabet, and its lowercase run goes "stuvxyz". The "w" is missing, so that letter can never appear in the result. The fix is simply to restore the letter. The uppercase and digit runs look complete, and the index math stays valid because it reads the pool's length, which just grows by one. A test could generate a long string and check that every character belongs to [A-Za-z0-9]. Checking the pool size directly would pin down more, but it is private to the function.

normalizeToAscii takes String? and hands it straight to Normalizer.normalize, which probably throws on null. I'll keep the nullable signature, since callers may rely on it, and turn null into "" before normalizing, so the function returns an empty string. A test should cover null returning "" and "café" returning "cafe".